The layout-manager factories for the contract screens are typed against `View2` (for example `UserMenuContract.View2`), while the modules' `provideLayoutManager` methods and the rest of the screen code are expected to work with the plain `View` interface. Each factory should accept and pass along `View` instead, so the dependency graph lines up again and the project builds consistently.

Right now `LayoutManagerFactoryD` holds a `Provider<UserMenuContract.View2>`. It takes one in its constructor and in `create`, and its static `provideLayoutManager` takes a `View2` and hands it to `UserMenuModule.provideLayoutManager`. If the module's provider method and the bound view type are `UserMenuContract.View`, then the factory's generic types no longer match what the graph supplies. The sibling factories for KeyValue, ProductSearch, StoreUser, StoreOrder, Warehouse and ProductEdit have the same mismatch, and I am fixing those together.

The fix is a type swap in the field, the constructor, `create` and `provideLayoutManager`. Everything else stays as it is: `get()` still calls `viewProvider.get()` on each call, and the `Preconditions.checkNotNull` message for a null result is unchanged. I am not adding an adapter between `View2` and `View`, because the factory only forwards the view. I still need to check that `UserMenuModule.provideLayoutManager` and the component wiring use `View`, and that nothing else still refers to `View2`. A test should confirm that a bound `View` yields a non-null layout manager, and that a null from the module throws NullPointerException with the existing message.